The key handling in SleepService compares key actions and key codes against bare integer literals. It checks getAction() against 0 and 1 for down and up, and getKeyCode() against 0 for keys that have no code. The same habit shows up in nearby classes: a dialog key listener tests against 0, and a toast is given 0 as its duration. The behaviour is correct, but a reader has to remember what each number means. The comments already speak of downs, releases and key code 0. The goal is for these checks to say "down", "up" and "unknown key" directly, with behaviour left exactly as it is.

Throughout SleepService the key handling tests event.getAction() == 0 or == 1. This happens in handleDoubleTapDrawer, in the volume repeat filter, in the Home short and long press path, in the remote key capture logging, and in the long-press binding path. The remote key branch also tests event.getKeyCode() != 0 to decide whether to fall back to the negated scan code. Each of these literals is standing in for a framework constant. 0 is ACTION_DOWN, 1 is ACTION_UP, and key code 0 is KEYCODE_UNKNOWN. The nearby comments already talk in those terms ("a down", "on release", "key code 0 with scan code 113"), so the code and the prose drift apart for the reader.

This is a readability problem and not a behaviour bug. The literals happen to equal the constants, so every branch behaves correctly today. The only cost is that each reader has to decode the numbers, and that the pattern invites someone to copy a wrong number later. Elsewhere the file already writes KeyEvent.KEYCODE_POWER, KEYCODE_VOLUME_UP and similar by name, which makes the bare 0 and 1 look even more out of place.

I'll swap each literal for the matching KeyEvent constant and touch nothing else. Some alternatives come to mind: a small helper like isDown(event), or restructuring the repeated "down with repeat count 0" test into one method. Either would widen the change and mix a rename with a refactor. The repeated checks differ subtly in context. Some also require !event.isCanceled(), and some sit inside branches where the order of returns matters. Keeping them as inline comparisons with named constants keeps the change mechanical and easy to verify line by line.

There are a few spots to be careful with. The released flag combines ACTION_UP with !isCanceled(). Only the action comparison changes, and the cancel check stays exactly where it is. The volume log condition ORs repeat count 0 with the up action, and that grouping has to stay intact. The log message itself still prints the raw action integer via event.getAction(). That's fine, because it is diagnostic output and the numbers there are what the log reader expects. The scan code fallback still compares getScanCode() > 0. That zero is a genuine numeric bound, not a key code, so it stays a literal. ACTION_MULTIPLE and other actions fall through every branch as they do now.

The same cleanup belongs in the neighbouring classes so the project reads consistently. DialogKeyListener computes its mappable key with getKeyCode() != 0 and should use KEYCODE_UNKNOWN. Its getScanCode() <= 0 bound stays numeric. ItemTask passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Other files probably have the same pattern too, such as other toasts, listeners, or getSharedPreferences with mode 0. Those still need a look, and I'll apply the same rule there.

Since nothing should change in behaviour, a test should pin down exactly that equivalence. Several cases are worth covering. A short tap, then a second down within the double-tap window, still leaves pending set. A held second press still fires the double-tap task after 600 ms. Releasing volume down doesn't reset a filter bound to volume up. A key with code 0 and scan code 113 still resolves to remote key -113. A cancelled up still doesn't count as released. Feeding synthetic KeyEvents built with the named constants through onKeyEvent before and after the change should give identical consume-or-pass results.